The little-endian byte reader and a handful of neighbouring classes carry small bits of noise. Values get stored in a local only to be returned on the next line, and some casts convert a value to the type it already has. Static analysis flags these, and they make the byte-decoding logic harder to scan. I want the code tidied so it reads plainly. Every method must return exactly the same results as it does today.

In LittleEndianReader, doubleAt, floatAt, readDouble and readFloat each convert the bits into a local variable named value and then return that local on the next line. The local adds nothing, so each method can return the conversion directly. intAt casts every src byte to int before masking it with 0x000000FF. It also wraps the final OR expression in an (int) cast. Both casts are redundant. When a byte is ANDed with an int literal it is already promoted to int with sign extension, and the mask then clears the upper bits. That is exactly the behaviour the existing comment describes for negative bytes. The OR of ints is already an int, so the outer cast does nothing either.

I am only deleting, not restructuring. I keep the 0x00000000 seed and the per-byte locals because they document the layout. The same clean-up applies in ParagraphPositionTable, DocxImporter, NodeHandler and TableLayoutEngine, where there are single-use locals and casts that the compiler already infers. For NodeHandler I still need to check that to255 returns int, and for TableLayoutEngine that duplicate() returns CellIterator. If either returns something else, removing the cast would not compile.

The edge case to protect is sign handling for bytes of 0x80 and above. A test should decode bytes 01 02 03 04 to 0x04030201, and an all-FF input to -1. It should also check that a buffer with a high top byte comes out negative. Round-tripping a known float and a known double through floatAt and doubleAt confirms those two are unchanged.